The in-transit storage item view, like its sibling storage item views, still formats shoe and box condition with one shared offers-oriented display helper. It also refers to view-binding fields that no longer match the item layout. The subtitle should show shoe condition and box condition through dedicated lookups for each kind of condition. The view should bind to the layout's current view ids so it compiles and renders correctly.

Right now InTransitStorageItemView gets productImageView from binding.inTransitProductImageView and lastSale from binding.inTransitLastSale. Its subTitle getter runs both ownedProduct.shoeCondition and ownedProduct.boxCondition through toOffersDisplayString() to get a string resource. That one helper serves both condition types, and the name ties it to offers. The storage item views, though, want condition wording specific to shoes and to boxes. The sibling views (consigned and selling) are moving to shoeConditionRes() and boxConditionRes(), and their bindings are moving to generic ids such as iconImage and valueText (consigned) and iconView and amountView (selling). This view has to follow the same pattern or the module will probably stop compiling once the old helper and ids are gone.

I'll swap the import and the two calls and point productImageView and lastSale at iconImage and valueText. The rest of the subtitle stays the same: it wraps the box condition with StringIds.titleString and appends the other-issues suffix only when hasOtherIssues is true. I still need to check that the in-transit layout really exposes those ids with matching ImageView and TextView types. A test should check the subtitle text for a few shoe/box condition combinations, with and without other issues, so that each condition resolves through its own resource.